The module_home FunctionConsumer dispatcher casts the stored function to NetworkDetailHandler for kinds 24 to 27 and for every unlisted kind. That ties this package to a network-detail type it has no reason to know about. Lambdas that are only generic one-argument functions should be accepted for those kinds too. The same widening is happening in the sibling consumers across the viewmodel packages.

Right now `accept` switches on the kind and casts `this.function` to a type for each branch. Kinds 24, 25, 26 and 27 and the default branch all cast to NetworkDetailHandler. The default covers negatives, values above 28, and any other kind with no case of its own. Kind 28 already casts to Function1. Every branch only calls `invoke(obj)`, so the specific handler type adds nothing except a compile-time dependency. It also risks a ClassCastException when the stored object is a plain Function1 and not a NetworkDetailHandler.

I'll cast to Function1 in those five branches and drop the NetworkDetailHandler import. I'll keep the rest of the switch as it is. The branches for MustReadActionHandler and CreateSevaEventCallback are outside this change, so those imports stay. This only works if NetworkDetailHandler is itself a Function1, and I still need to check that, so existing callers keep working. The other consumers get the same change, and nothing here should still reference the removed imports.

A test should build the consumer with a plain Function1 for kind 24 and for an unlisted kind such as a negative one. It should check that the function is invoked with the exact object and that no cast error occurs.